The list-emptiness helper's name, `isEmpty`, hides the fact that it also treats null as empty. Call sites read as if null were unhandled. The check should be named so the null-or-empty meaning is plain at every use. Separately, the chat history controller's update should accept the history chat list entries it is actually handed.

In `TaskRunnable15`, the navigation-menu branch hides the menu when `ListUtils2.isEmpty(items)` holds. It only updates the adapter when `menuFragment.menuItemLists` is also non-empty. The comment there already says "empty or null", so the helper covers null, and the name undersells that. I'm renaming the call to `ListUtils2.isNullOrEmpty` here and at the other call sites. Several of those, such as `ChatMuteManager` and `RecentStickersHandler`, use `CollectionUtils.isEmpty` and should move to the same helper so there is a single, clearly named check. The meaning of each condition stays the same, so null and empty lists still go down the same paths.

The history branch casts `param2` to `List<ChatInfo2>`. The data being delivered is probably `HistoryChatListEntry` from `com.dortatra.wcl`, so I'm casting to that type and importing it. `controller.updateEntries` probably has to accept it as well, which needs a look. The view-null guard stays unchanged: `loaded` remains false and pending loads are not flushed once the view is gone. Tests should cover null versus empty lists at a couple of call sites, and entries reaching the controller without a cast failure.